The binding classes register their id-mapped views in `sViewsWithIds` using raw integer literals instead of `R.id` references. These numbers break silently whenever resource ids are reassigned, and they make it unclear which view each slot is. The mappings should name views symbolically.

In `TitleListBinding`, the static block fills `sViewsWithIds` with five hard-coded integers that map onto slots 1 to 5, with slot 0 for the root. Those literals only hold for one particular assignment of resource ids. Any change to the resources can shift them, and a shifted id would quietly bind the wrong view or none at all. The same three leading literals recur across many sibling bindings, so I'm switching all of them to `R.id.title_view`, `R.id.refresh_layout` and `R.id.recycler_list`. The extra entries become `R.id.original_price_text` and `R.id.value_text`, and each file needs an import of `com.solraren.chinawhisky.R`.

The slot numbers and the array-size comment stay exactly as they are. Only the keys change. I still need to check that each named id resolves to the same view the literal pointed at. A test should inflate the layout and confirm each slot's field holds the expected view type: `TitleView`, `PtrClassicFrameNewLayout` and `MyRecyclerView`.